UiUtils has several overlapping density helpers whose names blur which way they convert, e.g. dpToPxScaled, dpToPxValue and scaleDpToPx. Some call sites are hard to read as a result. I want one plainly named conversion per direction, used consistently everywhere, with layouts unchanged.

Today this image switcher sizes its translucent gallery strip at 60 dp high and spaces items 16 dp apart, both through UiUtils.dpToPxScaled. Other views reach the same kind of conversion through dpToPxValue or scaleDpToPx. PageWebRTC2 even passes heightPixels to dpToPxScaled and stores the result in a variable named dp, which reads as the opposite direction from the name. The drawable loader, loadScaledDrawable, has a similar naming problem. With this many names, nobody can tell at a glance which helper to pick or what it returns.

I'm collapsing these helpers into dpToPx, pxToDp for the reverse, and decodeRawScaled for the bitmap loader. Then I'm updating every caller, not keeping aliases, so the old names can't creep back. The dp values stay exactly as they are: 60 and 16 here, and 5, 10, 120 elsewhere. dpToPx has to accept both int and float arguments, because callers pass 5.0F, a cast textSize, and 5 * dp / 569.0f. A test should check that dpToPx returns the same pixels the old helpers did at a few densities, and that pxToDp reverses it.